The Android kanji app has a few spots where values are computed and then thrown away, or routed through a needless temporary. Examples are a bare getResources() call during tab setup, settings loading that shuffles each preference through a reused boolean, and locals in the kanji list screen that are never read. This clutter makes the code harder to read and produces lint warnings. It should be cleaned up with no change in behaviour: same preferences, same defaults, same tab setup.

In InitializeUI, getResources() is called and its result is discarded. The call has no side effect worth keeping, so I can drop it before getTabHost(). In GetSettings, each Kanji_* and Dict_* field except Dict_JoyoKanji is filled by writing sp.getBoolean(...) into a shared bValue and then copying bValue into ConfigPref. Assigning sp.getBoolean directly gives the same result with the same keys and defaults: KJoyoKanji defaults to true and the rest to false. Dict_JoyoKanji stays hardcoded false, as its comment says. The order of assignments also stays the same. That matters because the parseInt calls that follow can throw, and the catch leaves the earlier fields already updated. If I reordered anything, the set of fields that get written before an exception would change. The same cleanup applies in KanjiListActivity, where an unused appState cast, an unread message extra and an unused activityname string can go.

I am not adding a helper that loops over a key/field table. With only six booleans that would hide the defaults and cost readability for little gain. A test should check that GetSettings loads the expected values from an empty preference store (Joyo true, the others false, Dict_JoyoKanji false) and from explicitly set values. It should also check that a non-numeric value for the integer preferences still leaves the boolean fields updated.